The launcher screen's code for the back-press exit confirmation and the storage-permission check is written against support-library types and methods with unclear single-letter names (`android.support.v7.app.n`, `o`, `.a(...)`, `.b(...)`, `android.support.v4.content.c`). It is hard to read and probably does not match the public library API, so it may not build. The launcher should use standard, readable dialog and permission calls. The exit confirmation must still show its themed message with OK and Cancel, and the permission check must still require both read and write storage access.

Right now `exitDialog` is typed as `android.support.v7.app.n` and built through `android.support.v7.app.o` with chained `.b(...)`, `.a(...)`, `.b(...)`, `.a()` calls. `hasStoragePermissions` calls `checkSelfPermission` on `android.support.v4.content.c`. None of these names tell me what they do, and they probably won't resolve against the real support library. Reading the chain in context, the builder's `b(int)` sets the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and the final `a()` creates the dialog. The sibling `NewTitleActivity` code uses the same pattern, with `a(String)` as title and `b(String)` as message, which backs up this reading. The permission helper is plainly the compat `checkSelfPermission`.

For the dialog I'm using the framework `android.app.AlertDialog` and its `Builder(Context, int)` rather than the support-library `AlertDialog`. The same sweep moves `PreviewActivity`, `ImageEditActivity`, `NewTitleActivity` and `CancelVideoClickListener` to the framework class, and `PreviewActivity` already built `AlertDialog.Builder` instances. Mixing the two dialog classes across screens would be needless. One thing still needs a look: `R.style.Theme_MovieMaker_AlertDialog` may inherit from an AppCompat theme, so I should check it still renders sensibly under the framework dialog. For permissions, `ContextCompat.checkSelfPermission` is the straightforward replacement.

The behaviour itself stays the same. The dialog message is `dialog_title_exit`, OK is wired to `ResetAppOnClickListener`, Cancel has a null listener, and `show()` is still called only when `exitDialog` is non-null. `create()` never returns null, but the guard does no harm. `hasStoragePermissions` still returns true only when both results equal `PERMISSION_GRANTED`. A test should check three things. Pressing back shows the exit message with OK and Cancel. OK triggers the reset listener. The permission check is false whenever either storage permission is missing.